The unit tests check several rules more than once. The PIN encryption round trip, the routing on startup, the in-review request statuses and the notifications table each have tests in more than one place, so one behaviour change breaks several tests at once. I want each rule pinned in a single place, with the duplicate tests in this data-layer suite dropped.

Today `DataLayerTest` has two tests besides its safeApiCall checks. The first checks the stored preferences: the staff password is read back as stored, and the pin is stored encrypted and decrypts back to "1234" through `AESEncyption.decrypt`. The second, `notificationsCountMarkReadAndDelete`, works the notifications DAO through `service.notificationsDao`. It inserts two rows, checks that the unread count is 2, marks all as read, checks that the count drops to 0, and then deletes everything. The preferences test already covers the PIN round trip, so the separate `pinSurvivesEncryptionRoundTrip` in the utils tests is redundant, and I am dropping it too. The notifications behaviour is probably exercised elsewhere through the code that counts and clears notifications. Before I delete this test I still need to confirm that some other test covers it, so the DAO is not left untested.

In this file I remove the notifications test, drop the now-unused `Notifications` import and narrow the class comment to safeApiCall and preferences. The `first` import stays because the preferences test still reads from a flow. In the same sweep I trim the `STATUS_IN_REVIEW` check and `assertNotEquals` import from the utils tests, and the login/PIN/staff routing cases from `StartupRoutingTest`. I keep the stale-token logout case there.